On the branch comment page, tapping the personal-centre icon does nothing. It should behave as it does elsewhere in the app. A logged-in member should land in the member centre, and anyone else should be sent to the login screen. Without that, users cannot reach their account from this page.

In DotCommentActivity the click handler's switch deals with the home button. It starts MainActivity and finishes the activity. There is no case for R.id.imgView_service_personal_center, so a tap on that icon falls through without doing anything. I need to add that case. It should decide the destination from LoginUserInfo.getUserInfo().getStatus(). A status of "1" means a logged-in member, who goes to MemberCenterActivity. Anything else, including an empty or null status, goes to LoginActivity. StringUtil.isEmpty checks the status before equals is called, which keeps a missing status from throwing. Both imports need adding. Unlike the home case, this page should stay on the back stack, so I won't call finish(). The user should be able to come back after logging in or leaving the member centre.

The test should tap the icon while logged out and expect LoginActivity. It should then log a member in, tap the same view again, and expect MemberCenterActivity. That way both branches are covered against live login state.